The tips test in ScreensTest picks which ListView to click by probing the activity for R.id.listutility and falling back to R.id.listtraffictips. That hides which screen uses which list. The test should state plainly that TrafficRulesActivity uses the traffic tips list and the others use the utility list.

Right now the loop over the tips screens calls a helper, listOf, which checks at runtime whether the activity has a view with id listutility and otherwise returns listtraffictips. That makes the test guess the layout. If a screen's layout loses or renames its list, the helper quietly returns the other id. The failure then shows up as a null list or a wrong row, not as a clear mismatch. Every screen in the array except TrafficRulesActivity is expected to use listutility, so I can state that directly.

I'll pick the id from the screen class: TrafficRulesActivity gets R.id.listtraffictips and everything else gets R.id.listutility. The static helper then has no callers in this file, so I delete it. I should search the project for other uses of listOf before removing it. The rest of the loop stays as it is: click each row, read the latest AlertDialog message, and assert that it is non-empty and contains the row text.